The login request task's background method has misleading names. Its varargs parameter is called `path` even though it does not hold a path. The local holding the encrypted account number is called `fromAccount`, which reads like the plain value. The encrypted PIN local is `encryptPin`. The goal is names that say what each value holds, so the two encryption branches are easier to review. The request, the encryption and the error responses should behave exactly as they do now.

In `doInBackground`, the task builds the URL from `apiUrl` plus `accessToken`. It then encrypts the PIN and the from-account and writes both back onto `appRequest`. When `appRequest.getRequestId()` is non-null it uses the static `SecurityUitls.getEncryptedData`. Otherwise it builds a `Psecurity` and calls its `getEncryptedData`. Any failure in either branch returns a JSON string with `ResponseCodeEnum.INTERNAL_ERROR`.

The confusion is in the names. The varargs is called `path`, and the encrypted account is stored in `fromAccount`, the same name as the field it replaces. A reader can easily think the plain account is being set back. I'll rename the parameter to `params`, which fits the AsyncTask convention. The locals become `encryptedPin` and `encryptedAccount`, in both branches so they stay parallel.

I'm not restructuring the branches or merging the two encryption paths. That would change which exceptions are caught and how, and this cleanup should change nothing about behaviour. Renaming the varargs is safe because Java callers pass the arguments by position, not by name. I'll check the rest of the method for any later use of `path` or the old local names so nothing is left dangling. The same naming pass probably belongs in the related helpers too: `SecurityUitls`, `Psecurity`, `RequestResponseUtils` and `PostMultiPart`. Each of those should also come out with identical behaviour.

A test should check three things. With a request id present, the request goes out with the encrypted PIN and encrypted account. Without one, the `Psecurity` path does the same. An encryption failure still yields the internal-error response code.